The support screen's binding class does not line up with the data binding library it extends. Its constructor and its inflate and bind factories call into ViewDataBinding using short, unclear method names and an argument order that, as far as I can tell, the library does not offer. The support screen should inflate and bind like the other screens, through the library's normal entry points, so the screen builds and opens reliably.

Right now SupportActivityBinding passes `_root, 0, _bindingComponent` to the ViewDataBinding constructor. Both inflate overloads go through `ViewDataBinding.k(inflater, layoutId, parent, attachToParent, component)`, and the deprecated bind goes through `ViewDataBinding.i(view, layoutId, component)`. The names k and i are unclear, and the argument orders probably do not match the library we compile against. The library's constructor takes the component first, then the root, then the local field count, which stays 0 because this layout observes no variables. Its inflate helper is `inflateInternal`, which takes the same five arguments in the same order, so the inflate calls only need the new name. Its bind takes `(component, view, layoutId)`, so that call needs its arguments reordered as well as renamed. SplashActivityBinding uses the same pattern and needs the same fix. Other bindings in the package should be checked for it too.

I am keeping the explicit casts and the existing structure rather than moving to DataBindingUtil.inflate or bind. That keeps the generated Impl mapping in one place and keeps this class consistent with the other bindings that call inflateInternal and bind directly. A null component, as the deprecated overloads allow, still passes straight through. A test should inflate support_activity and check that a SupportActivityBinding comes back with its view fields set. It should also call bind on that inflated root and get the same type back.